The Mine page's own behaviour has no coverage in the job tests. The share test builds the share intent by hand and so skips the page's share button. Nothing checks that the header shows the logged-in user, or that turning off the double-channel switch actually reaches the booster engine when a boost starts. I want these tested from the Mine page the way a user reaches them. The tests also need to stay independent of each other, since state left over from one test's app can quietly change what the next test sees.

Today the job tests reach features through their own activities. The share test builds an Intent to ShareActivity with a hand-made ShareInfo, and the update test builds AboutActivity directly. The part of the Mine page that a user actually touches, meaning the header, the double-channel switch and the share entry, never runs. logOutStopsTheRunningBoost starts a boost inline: it calls BoosterEngine.onFloatServiceCreate, launches startVpn for a sample game and waits for BOOSTER_START_OK. I need that same sequence in a second test, so I'll pull it out into a startBoost helper instead of copying it.

To exercise MineFragment I need a host for it. MainActivity brings a lot of start-up logic with it, so I'll use a plain AppCompatActivity and wire BoosterMenu through onMainActivityCreate with fixed lambdas, the way MainActivity does. Then I'll add the fragment to android.R.id.content with commitNow and idle the main looper. An openMine helper keeps this in one place. The fragment probably also depends on globals that MainActivity's start sets up, so setUp calls G.init() after the existing init chain.

With that host, three things become testable. The header test logs in and checks that tv_username reads "用户8000" and that tv_user_id is GONE. The double-channel test checks that the switch starts on, clicks it, and expects it to be off with the toast "双通道加速已关闭". The toast alone only proves the UI reacted. To show the setting reaches the engine, I'll start a boost and look in ShadowLog under the "Tornado" tag for a message containing "ENABLE_DUAL=false". That depends on Tornado logging its options at start, which I still need to confirm. The share test now clicks R.id.share on the page and builds ShareActivity from the activity's nextStartedActivity. That way the page's own intent and ShareInfo are what get used, and the hand-built ShareInfo import goes away. The rest of that test, clicking the WeChat item and expecting "分享失败", stays the same.

Isolation is the risky part. Each test gets a fresh BoosterApp, but two things outlive it. First, ShadowBindOnDemand's state isn't cleared by Robolectric's resetter mechanism, so the previous app's bound services would carry over. setUp therefore calls ShadowBindOnDemand.reset() first. Second, every BoosterApp installs the same CrashHandler as the default uncaught exception handler. Across tests it would end up treating itself as the previous handler and pass crashes on to itself. tearDown clears the handler with Thread.setDefaultUncaughtExceptionHandler(null).

Smaller cleanups come along with this. checkUpdate no longer needs to return the AboutActivity, because no caller uses it, so it becomes a Unit function. The reflective write to BoosterRoutes' data field gets a comment explaining why it's done that way, since there is no setter for the update version.

The tests should pin down four behaviours that a user would notice. The header shows the logged-in name and hides the id. The switch flips, shows its toast, and the off setting shows up in the engine's start parameters. The share button opens ShareActivity with the page's data. A logged-out or switched-off state from one test must not leak into the next. The default for the switch is on, and I'll assert that too, so that a change in the default fails loudly instead of making the click test pass vacuously.